The user profile screen's body cannot be plugged into the screen as it is written today. The class that draws the scaffold content only accepts a mutable appearance state, insists that the main action, the notification mode and the header subtitle are always present, and exposes a content signature tied to one specific composer type. The screen passes a read-only appearance state and may have no value for those three fields. The body should accept what the screen really has, so the profile page builds and renders for every user, including when those values are missing.

Right now `UserProfileViewLambda2` carries everything the profile body needs. It is declared as a `Function3<PaddingValues, GapComposer, Int, Unit>`, and its `invoke` takes a `GapComposer` directly. Its constructor requires `sliderState: MutableState<TuBodyAppearance?>`, a non-null `onMainAction`, a non-null `notificationMode` and a non-null `headerSubtitle`. Those declarations are stricter than the screen that builds it. In `UserProfileView` the appearance now comes straight from `rememberTuBodyAppearance(userId, true)` without a delegate, so it is a `State`, and nothing there promises it is mutable. The scaffold content slot hands over a plain `Composer`, not the gap implementation. Because of both mismatches the body cannot be passed where the screen puts it.

The root cause is type narrowing at the boundary. The fix I want is to widen the boundary rather than bend the caller. `sliderState` becomes `State<TuBodyAppearance?>`, since the body only reads it. The three fields become nullable, because the screen may genuinely lack them: a profile without a direct room probably has no notification mode, some users probably have no main action, and the subtitle can be absent. The class implements `Function3<PaddingValues, Composer, Int, Unit>`, so it matches the content slot's shape. Inside `invoke` I narrow once with `p2 as GapComposer`, because the rest of the body leans on gap-composer calls for its changed-bit bookkeeping.

Another option is to keep `GapComposer` in the signature and cast at every call site. That spreads the assumption around and still leaves the class unusable wherever a generic three-argument function is expected, so I keep the cast in one place. The same goes for the appearance: wrapping the `State` in a fresh `MutableState` would only add a copy that can drift, so I keep it as a `State`.

A few smaller things come along with this. The imports for the nested scroll and the premium frame switch to their merged aliases, which matches how `ColorKt` and `Expect_jvmKt` are already imported. The explicit `kotlin.jvm.functions` imports go away. The graphics layer block, built from `CallTileKt$$ExternalSyntheticLambda1` with class id 6, which sets alpha to one minus the fraction, is cast to `GraphicsLayerScope.() -> Unit`. That is the receiver type `graphicsLayer` expects. For the close-friend section, a friend without a name now falls back to `friendUserId.extractedDisplayName` instead of going through the inline-class static helper. That is the same fallback, called through the property.

For edge cases, every place in the body that reads `headerSubtitle`, `notificationMode` or `onMainAction` now needs a null path. That still needs a look through the parts of `invoke` I am not rewriting, so the header and actions skip or hide cleanly rather than crash. The `GapComposer` cast will throw if some other composer implementation ever reaches it, so I rely on the runtime supplying that type. Elsewhere, `UserProfileView` changes `onStartDm` to take a `RoomId`, the column it drew inline moves into this class, and the `UserProfileViewKt` object gains the header and action section entry points, which this body calls.

A test should render the profile screen with a read-only appearance state and with the subtitle, notification mode and main action all null. It should check that the page composes and that the header fades as the photo expands. It should also check that an unnamed close friend shows the name taken from the user id.